Many factory classes, WithdrawViewModelFactory among them, implement the generic interface Qj.b_2 even though they are only used through their static creation methods. This couples them to an unclearly named dependency for no benefit. The factories should stand on their own while keeping their static creation behaviour unchanged.

Right now WithdrawViewModelFactory imports Qj.b_2 and declares that it implements b_2<WithdrawViewModel>. Its real job is the static newInstance method, which takes the bank-order repository and the account repository in the same order as the WithdrawViewModel constructor and returns a new view model. Nothing in this class overrides an interface method, so the implements clause contributes only an import and a type tie to Qj. The same pattern shows up across many factories: the view-model factories, the repository factories such as AccountRepositoryFactory, LoginDependencyFactory, ScreenStateFactory and others. I will drop the interface and the now-unused import everywhere and leave the static methods untouched.

Before I remove it, I need to check whether anything refers to these factories as b_2, for example by assigning them to that type or passing them where a b_2 is expected. Any such place would stop compiling and would have to call the static method directly. Once no factory implements b_2, I should also check whether the interface itself is still used anywhere. A test should confirm that newInstance still builds a WithdrawViewModel from both repositories, in this order.